The Kredit Pintar view model still imports its config type from the old `kreditpintar` package. It also exposes a raw, untyped `SingleLiveEvent`. Point it at the config's home in `app.config`, and make its event stream typed as strings, so observers get type-checked values without casts or raw-type warnings.

Today `KreditPintarViewModel` holds a `KreditPintarConfig` repo taken from `kreditpintar.KreditPintarConfig`, plus a public `events` field. That field is declared as a raw `SingleLiveEvent` and built with `new SingleLiveEvent()`. The config type now lives in `app.config`, so the import has to follow it. Nothing else about how the repo is stored or passed in changes; it is still a final field set from the constructor.

The raw event type means anything can be posted and every observer gets an untyped value. I am making it `SingleLiveEvent<String>`, built with the diamond, so callers post and receive strings. I still need to check every place that posts to or observes `events` in the Kredit Pintar screen. Posting a non-String there would now fail to compile, and observers may drop their casts. A test should build the view model with a config, observe `events`, post a string, and check that the observer gets the same value once.